The game tests set up figures and kicks by hand. Several tests repeat the same lines: mark a figure active, set it moving, place it at a height, then press and release the jump key around one frame. The tests should read as intent, not boilerplate, and stay consistent.

In RulesTest and JobsTest, each test that needs a figure on screen fetches it with figure(game, name) from the Phone helper class. It then sets the matching leftNearActive, leftFarActive or rightNearActive field on BirdCanvas directly, sets moving, and sets y. The near-figure kick also repeats keyPressed(50), one frame, and keyReleased(50). The copies drift: one places y after marking armed, the others right after setting moving. I want two helpers in Phone beside figure: one that sends a named figure in at a given y, and one that sends in leftNear at 46 and jumps for one frame.

The active flag should go through the reflective set using name + "Active". That way one helper covers every lane without a switch over field names. It depends on every lane following that naming pattern, which probably holds for the three fields used here. The kick helper has to return the figure so that callers can still check dead, score and extraScore. The tests keep their assertions, so they still pin down that a kick kills the near figure and that an unkicked far figure crashes the bird.